The image loader class is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that reflects its asynchronous loading. Callers such as ImageLoadUtil must keep working unchanged in behaviour after the rename.

ImageLoadUtil holds one shared static loader instance and forwards every loadInto call to its loadImage method, passing the context, the URL, true, and an anonymous LoadCallback whose onLoaded hands the drawable to the DrawableListener. The loader class itself is called ImageLoader2, even though its log tag is already "AsyncImageLoad" and it works with an executor and a Handler. The class is being renamed and moved to AsyncImageLoader, so this file has to follow: the import, the static field's type and constructor, the qualified LoadCallback reference, and the comment that names the class.

I am keeping this a pure rename and not adding an alias or wrapper under the old name. A wrapper would keep the meaningless name alive. Nothing about the call changes: the same arguments go to loadImage, and the callback still sends whatever drawable arrives straight to the listener. Any other users of ImageLoader2 in the project probably need the same update, and I still need to check for them. Compiling the project is the main test. A quick check that loadInto still delivers a drawable through the listener would confirm that behaviour is unchanged.